Screen-width sizing across the recommend fragments and the video and detail activities still goes through the old `app.util2` helpers (`ScreenUtils2`, `DensityUtil`, `ToastUtils2`). We want all of them on the shared `com.pelvolin.frame.util` utilities, with every height ratio and message left exactly as it is.

Today DwlmFragment sets the height of `tvDwlm` to `ScreenUtils2.getScreenWidth(mActivity) * 160 / 670`, so a 1080-pixel screen gives 257. The same width-to-ratio pattern appears in HjzpzbFragment, YxzpzbFragment, FxbyFragment, NewsBreakfastFragment and SpecialColumFragment (670:160), and in the video activities (670:400). The need is to consolidate onto the frame library's `ScreenUtil`, which is probably the replacement for the `app.util2` package. I'll swap the import and the call and keep the integer arithmetic unchanged, so the rounding behaviour stays identical. I'm not adding a shared helper for the ratio, because that would widen the change beyond a plain migration.

Other files need the same migration. The detail activities also move `DensityUtil.dp2px` to `DisplayUtil.dip2px` and `ToastUtils2.showShort` to `ToastUtil.toastShort`. I still need to confirm that `ScreenUtil.getScreenWidth` returns the same pixel width as before (full display width, not usable window width). A check should confirm that 1080 still yields 257 for `tvDwlm`.